Several Robolectric test classes for the app (login, main screen, contacts and profile jobs) each repeat the same code that starts the stub server before every test and stops it afterwards. The main-screen and profile tests also each build their own fake app store entry for the market link, with different package names and different ways of writing the link. This copy-paste makes the suites drift apart and is tedious to extend. I want the per-test server lifecycle and the "a store is installed" setup each to live in one place, with the tests behaving as before.

Right now LoginJobsTest, MainJobsTest, ContactJobsTest and ProfileJobsTest each declare a StubServer field and identical @Before/@After methods that call Harness.startServer() and server.stop(). Since the lifecycle is the same everywhere, I will put it in one abstract base class, ServerTest, with a protected server field, and have the four classes extend it. I prefer a base class to a JUnit rule here because the field and both hooks move over unchanged, and the tests keep reaching the server the same way. The duplicated imports of After, Before and StubServer can then go.

The store setup is the other copy. MainJobsTest builds the market intent from main.getPackageName() and registers a ResolveInfo with package "store". ProfileJobsTest hard-codes "com.solnobex.activity" in the link and uses "com.store"/"com.store.Details". I will add Harness.installStore(), which takes the package name from RuntimeEnvironment.getApplication(), registers one ResolveInfo with the application's package manager and returns the intent so callers can still compare its data against the next started activity. Registering on the application's package manager instead of the activity's should be fine, since I expect Robolectric to share one package manager, but both call sites should confirm it. The profile test's hard-coded id then becomes the real package name, which it probably already equals. Both tests still check the "未安装应用市场" toast, and the profile test also checks that no activity starts before the store exists.

In the profile settings test I also want to drop the Harness.waitFor on peekNextStartedActivity before following the update screen. I expect Harness.follow or the earlier click's idling to already cover it, but I need to look at both before removing it, and the test has to keep showing the "已是最新版本" screen reliably. Each affected suite should pass unchanged after the move, which is what I will check.